Several file helpers leak open streams or hide failures. When a copy from an input stream to a path fails partway, neither stream gets closed and the caller only sees -1. Writing to the app's private data file or to a file on the SD card swallows any error and prints a stack trace. The caller then thinks the write worked, and the output stream stays open whenever the write throws. These helpers should always release their streams and report write failures to their callers, as their signatures already promise.

Today `copy(InputStream, String)` opens its `FileOutputStream` inside the try block as a local. If opening, reading or writing throws, the catch just returns -1, and both the source and the half-written target stay open. `writeDataCatelogFile` and `writeSDFile` both declare `throws IOException`, yet they wrap everything in `catch (Exception e) { e.printStackTrace(); }`. So that clause never fires. The `close()` call sits after `write`, so a failed write skips it and leaks the descriptor.

For `copy` I keep the int return contract, because callers check for 0 or -1. I hoist `to` out of the try so the catch can see it. On failure I close `from` and, if it was opened, `to`, ignoring any `IOException` from closing, since -1 is already the answer. For the two write helpers, I'd rather not add another catch that logs. Replacing the catch with a finally that closes the stream when it is non-null lets the declared `IOException` reach the caller, and the stream is closed on both paths. One consequence is that other exceptions, such as a null string, now propagate instead of being printed. Callers of these two methods probably need a look, to check they handle or declare the exception rather than rely on silence.

A test should check that `writeSDFile` to a path whose directory doesn't exist now throws `IOException` instead of returning quietly. A successful call should still leave the exact bytes, truncating for the SD variant and appending for the private-file variant. A failing `copy` should return -1 and leave the input stream closed.